The composables that emit layout nodes materialize each node's modifier through a call to androidx.compose.ui.f_2.c. That name says nothing about what the call does, so anyone tracing how a Box or Column gets its modifier has to go and look it up. The same opaque call appears in screen after screen. The wanted outcome is that every one of these call sites uses the modifier-materialization helper under a clear, self-describing name, with arguments and behaviour left unchanged.

In this file there are three places where a layout node is emitted: the outer Box, the Column nested inside it, and a separate Column built from paddedModifier. Each follows the same sequence. It fetches a measure policy, reads the composite key hash from restartComposer.P and the locals from restartComposer.S(), and then passes the composer and the modifier to androidx.compose.ui.f_2.c. Only after that does it create or reuse the node. That call is the step that turns a modifier into its materialized form before the setters run. The behaviour is fine; the problem is that f_2.c hides the intent.

I'll make every call go through ComposedModifierKt.materializeModifier, keeping the same composer and modifier arguments. I'm only renaming the call path, so the argument order, the surrounding r()/O/w(nodeFactory) sequence and the variable names all stay as they are. Other files use this same pattern: EmptyOrdersKt, ScaffoldContentLambda, MainMenuKt, CategoriesComposablesKt, ProductDetailsScreenKt and ProductListingScreenKt, and there are probably more. They all need the same edit, or the two names will be mixed across the codebase. I also need to check that materializeModifier exists with a signature that takes the composer and the modifier and returns a Modifier. If it does, nothing should change at runtime. A test should confirm that each screen still composes, and that modifiers such as padding, scroll and clickable still reach their nodes.